Several widgets and list adapters set colors with raw integer literals such as -16777216, -65536 and 0. This makes it hard to tell at a glance which color is meant. The code should read as the named color it uses, and it should behave exactly as it does now.

In GridPopupMenu the dismiss button's text color is set with the literal -16777216. A comment explains that this is 0xFF000000, opaque black. The same pattern shows up elsewhere. LoubaNumberWatcher uses -65536 for red. PlayStateLayout and the dynamic list adapters pass 0 to setBackgroundColor to clear a leftover grey background. Each literal is a valid ARGB int, but the reader has to decode it. I'll swap them for the android.graphics.Color constants BLACK, RED and TRANSPARENT, which hold the same values, so rendering doesn't change. I prefer this over adding local constants or color resources because it needs no new resource entries and keeps every call site a single line.

GridPopupMenu needs an import of android.graphics.Color, and so does LoubaNumberWatcher. The other files probably need one too unless they already import it, and I still have to check that. The comment above the call can stay, or I can trim it now that the name explains itself. The setBackgroundResource call also takes a raw id, but it's a resource reference rather than a color, so I'm leaving it alone. A test only needs to confirm the button's text color is still 0xFF000000.